The networking code in the profile screen, and in several activities, talks to the HTTP client through single-letter names. It builds requests with a.f.a.q.p, holds them as j, reads responses as m, picks the method with x.POST, and sets fields with q, m and v. Nobody can tell at a glance which call adds a form parameter and which sets a header, so these calls are easy to get wrong and hard to review. I want every request built, configured and handled through a clearly named client API. The server must receive exactly the same requests as now.

In this fragment there are three request builders: requestSignIn, fetchTaskData and completeTask. Each one declares a local of type j and fills it from a.f.a.q.p(url, x.POST). requestSignIn and completeTask then attach a user id with request.q. completeTask also attaches the task id with request.m. fetchTaskData attaches the X-API-Token with request.v. Each passes an anonymous ResponseCallback<String> to sendRequest, and its onSuccess and onError receive an m<String> whose get() returns the body. That body is parsed with JSON.parseObject. The logic is fine. The problem is that none of j, m, x, q, m or v says what it is. A setter method even shares the name m with the response type.

The need is readability and safer maintenance. I plan to use names that say what they do. RequestQueueFactory.createStringRequest(url, RequestMethod.POST) builds the request, Request is the request type and Response<String> is the response type. add sets a form parameter and addHeader sets a header. I could add comments next to the existing calls or wrap them in local helpers, but the cryptic types would still appear in every callback signature. Renaming at the client level fixes every call site the same way.

The subtle part is the mapping. q and m both look like parameter setters. In completeTask, q carries the user id from UserInfoStore and m carries task.getTaskId(), and other screens use m for exchangeId and activityId. Those value types probably differ, since m may be the int overload and q the string one. Folding both into add only works if add keeps an overload for each type. Otherwise values could be turned into strings differently, or the call might not compile. v has to become addHeader, not add. Sending the token as a form field would break authentication in fetchTaskData. I also keep the key spellings exactly as they are: "userID" in sign-in and "userId" in completeTask. The server likely depends on that difference.

The same conversion has to happen everywhere the old names appear. That covers the activities that build the same sign-in, accomplish, user-info and card-exchange requests. sendRequest in the base classes and the ResponseCallback interface also still need a look: their signatures must accept Request and hand back Response<String>, or none of the overridden callbacks will match. The import block of each file changes to the new client package. The unrelated a.b.* imports stay as they are.

A test should confirm that each rewritten request hits the same URL with POST. It should check that user id, task id, exchange id and activity id arrive as form parameters with unchanged keys and values. It should also check that X-API-Token arrives as a header and not as a body field. On the callback side, it should confirm that response.get() still yields the raw body string. The fragment's success paths (App.checkResponse, refresh and task updates) and its onError paths must behave as before. In fetchTaskData, onError must still call finishRefresh.